Two room test classes each keep their own private helper for "another member's phone sends a chat-room message": one always sends as the teacher (account 1), the other as the student (account 2). Each then logs back in under a hard-coded account. I want one shared way, available to every test, to send as any account. Afterwards it should restore whoever was logged in before, so tests stop assuming which account they run as.

Today StudentRoomsTest has sendAsTeacher and RecordedRoomsTest has sendAsStudent. Both log in through NIMClient's AuthService with a LoginInfo whose token is "yx-" plus the account, enter the chat room with enterChatRoomEx, send the message, and log back in. The account to return to is fixed in each copy: "2" in one, "1" in the other. sendAsStudent also calls settle() at the end, while sendAsTeacher leaves that to the caller. If a test logged in as someone else, these helpers would quietly switch it to the wrong account.

I'll put a single protected static helper in AppTest that takes the sending account, the chat room id and the message. Before switching, it asks AuthService which account is logged in, and afterwards it logs back into that account. That avoids adding a second "restore" parameter that callers could get wrong. It won't settle; callers do that, so RecordedRoomsTest needs an explicit settle() after each send. Both test classes then drop their private helpers and the NIM imports they no longer use. One edge case still needs a look: what loggedInAccount returns when nobody is logged in. The existing assertions on message counts, the "直播已结束" toast and the clear-screen behaviour should show whether the shared helper behaves the same as the old ones.